When the user types quickly in the input-tips search box, the suggestions list sometimes shows results for an older keyword, or refills after the field has been cleared. This happens because slow responses to earlier keystrokes can arrive last. The list should always reflect only the most recent text typed, and clearing the field should leave it empty. Otherwise users see suggestions that don't match their query.

Right now onQueryTextChange fires one asynchronous Inputtips request per non-empty change, with the activity itself as the listener. Every reply lands in onGetInputtips, whatever order it comes back in. So a slow response for "be" can overwrite the fresher one for "beij". The empty branch clears the adapter, but a reply still in flight can repopulate it afterwards. Cancelling the requests would be the cleaner fix, but the code offers no handle to abort one. Instead I'll keep an int counter on the activity and bump it on every change, including the empty branch. That bump in the empty branch is what invalidates pending requests on clear.

Each request gets an anonymous listener that captures its own seq. It forwards to InputTipsActivity.this.onGetInputtips only when seq still equals the field. The existing onGetInputtips body stays as is, and so do the adapter-clearing lines in the empty branch. Callbacks probably come back on the main thread, so a plain int is enough, but that's worth confirming. A test should pin three cases. Replies resolved out of order show only the newest query's tips. A reply arriving after the field is cleared leaves the list empty. A single in-order request still displays normally.